The banner pager adapter does not build against the public androidx ViewPager library. It extends a class and overrides methods whose single-letter names are unclear and match nothing in the documented PagerAdapter API. The start screen banner needs a working adapter that ViewPager actually calls for page count, creation, removal and view matching, with its per-page behaviour unchanged.

BannerPagerAdapter currently extends androidx.viewpager.widget.a and overrides a, d, g and h. Their names are unclear, but the signatures line up with the four PagerAdapter callbacks. a(container, position, object) clears the page's click listener before removal, so it is destroyItem. d() returns items.size(), so it is getCount. g(container, position) inflates adapter_banner for the item, so it is instantiateItem. h(view, o) compares identity, so it is isViewFromObject. I rename the superclass to androidx.viewpager.widget.PagerAdapter and give each override its public name, leaving the bodies alone. The @Override annotations then make the compiler confirm each mapping. I don't add a parallel wrapper class, because that only hides the mismatch. Keeping the click-listener reset in destroyItem still matters, since that listener captures the item.

Sibling adapters have the same kind of problem. SetsAdapter uses RecyclerView.n where it means ItemDecoration. ObverixItemAdapter calls viewHolder.j() where it means getAdapterPosition(). Several BaseListAdapter subclasses, including SelectionsAdapter, need onCreateViewHolder to be public, and SelectionsAdapter's unused Pair import goes too. Other files probably still need a look. A test should check that getCount equals the number of items, that instantiateItem returns a view which isViewFromObject matches, and that destroyItem leaves the page view with no click listener.